The grouping loops in StorageListBuilder bucket storage detail rows by a composite key built from the factory id and product id, but the local holding that key is named `tmpUxx`. That name says nothing about what the value is, so anyone reading or debugging these loops has to work it out from the concatenation each time. The same loop appears in six methods, so the confusion repeats. Please give the key a name that says what it is, consistently in every copy of the loop. Behaviour must not change at all: the same grouping, the same order, the same output.

Six methods in StorageListBuilder repeat the same loop. Each walks `storageData`. For each StorageDetailProduct it builds a string from `getFactory_id()`, a "#" separator and `getProduct_id()`. That string keys a LinkedHashMap named `products`. When the key is already in the map, the row is added to the existing list. When it is not, the code starts a new ArrayList holding that row, puts it in the map, and appends a `new StorageProductList(arr, arr)` to `fileData`. So `fileData` gets exactly one entry per distinct factory/product pair, in order of first appearance, and the map holds every row for that pair.

The problem is only the name `tmpUxx`. It is unclear what it is meant to stand for, and it does not say that the value is a composite product identity. Because the loop is copied six times, a reader meets the same opaque name over and over. I am renaming it to `productKey` in all six loops. That says what the value does: it is the key under which rows for one product, scoped by factory, are grouped.

The code itself invites a bigger change. The six loops are identical and could become one shared helper. The raw `(List)` cast and the `Map<String, Object>` typing could also be tightened to `Map<String, List<StorageDetailProduct>>`. I am leaving both alone for now. Pulling out a helper means deciding what it returns, since the callers use `products` and `fileData` afterwards in ways that may differ. Changing the map's value type could affect how later code in those methods reads it. Both need a look at the code after each loop and are worth a separate step. A pure local rename cannot change behaviour, and that is what was asked.

The rename is only safe if `productKey` does not clash with another local already declared in any of these methods, or with anything in the enclosing scope the loop body refers to. I need to check each of the six methods for that before applying it. The new name is used only inside the loop body, where it replaces every use of the old one: the `containsKey` check, the `get` followed by `add`, and the `put`. No use can be left behind with the old name, because that would not compile. A leftover would therefore surface at once, not as a silent bug. The key's format, the separator, the map type and the insertion order all stay exactly as they are.

Nothing outside this class should be affected, since the variable is local. Any other copies of this grouping pattern elsewhere in the project would probably benefit from the same rename. That is a separate change, and this one should stay limited to this file.

Tests should pin down that the grouping is unchanged. Given rows where two share a factory and product id and one differs only by factory id, the result should have two StorageProductList entries. They should be in first-seen order, and the shared key's list should hold both matching rows. If such a test already exists, passing it unchanged is enough. If not, adding one now would also protect the later refactor into a shared helper.